Several mappers and adapters, including the error-mapping call adapter, call helpers with unclear names such as xa.o_2.V and xa.w_2.h for list sizing and empty-list fallbacks. Readers can't tell what these do. They should use the standard Kotlin collections equivalents, with behaviour unchanged.

In ErrorMappingCallAdapter, the error items from the error object are copied into an ArrayList whose capacity comes from xa.o_2.V(errItems, 10). When no list results, errors falls back to xa.w_2.h before the ApiException is built with the uid and the HttpException. From how they are used, V probably gives the collection's size, or 10 for a non-collection iterable, and h is a shared empty list. Those match CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, so I'll call those directly. I'd still check that the helpers really have that meaning before swapping, because renaming something I've misread would quietly change behaviour.

The same swap is needed in the other mappers, StopOptions (including its imports) and SearchAdapter. In other places u_2.d0, j0 and p0 become distinct, firstOrNull and lastOrNull. Whether any xa helpers remain in use still needs a look.

Tests should pin down two things. First, an error body without an error object or item list still yields an ApiException with an empty, non-null errors list. Second, mapped errors keep the item order and count.